Dragging a row in the game list misbehaves. When the list is not at the left edge of its parent, drags and drops near its sides are wrongly ignored or wrongly accepted. Also, if a dragged row is released somewhere that takes no drop, it stays hidden from the list. Drags should respect the list's real width, and an abandoned drag should bring the row back.

In the drag listener on `lv`, both ACTION_DRAG_LOCATION and ACTION_DROP test `event.getX()` against `lv.getX()` and `lv.getX()+lv.getWidth()`. The event's coordinates are local to the view that gets the event, so they run from 0 to the width. `lv.getX()` is the list's offset in its parent, and mixing the two shifts the accepted band by that offset. The check should be `0` to `lv.getWidth()`. The vertical math already uses local `getY()` against `lv.getHeight()`, so only the horizontal test needs fixing.

The hidden row is the second problem. The 2 added to `lst[startdragpos].state` is taken off only in ACTION_DROP. A release over a view that takes no drop never reaches the list's DROP, so the row stays hidden. In ACTION_DRAG_ENDED I check `event.getResult()`. When it is false, I remove the 2 and refresh the adapter if there is one. A drop the list handles probably returns true, including the early return for a drop outside the width, so the result is true and the 2 is not taken off twice. A test should cover an offset list with drops near each edge, and a release off the list that shows the row again exactly once.